The map canvas mouse handling is out of step with the rest of the map code. Label layers now keep their path elements in `points` and their place labels in `labels`. The canvas hit test still reads paths from `labels`, so hovering or clicking near a path casts the wrong type and fails. Stopping playback on a click or drag without a loaded map, saving edited segment coordinates, and opening the point menu in circle mode also need to go through the side panel and map window as they now stand. Mouse interaction on the map has to work again: selecting, editing and saving paths, and stopping playback.

Today `CanvasMouseHandler` does several things with an older view of its collaborators.

- On a press or drag with no `mapImage`, it asks `owner.mainWindow.player` whether it is playing and stops it.
- After a vertex is moved and the segment table is updated, it calls `owner.mainWindow.commitEdits()`.
- When `addCircleButton` is on, it calls `owner.mainWindow.selectAt(x, y)`.
- Its hit test walks `lyr.labels` and casts each entry to `SvgPathElement`.

`LabelLayer` now documents and draws path elements from `points`, with `PlaceLabel` objects in `labels`. `LayerTree` has been brought in line with that. So `labels.get(index)` here now yields a `PlaceLabel`, and the cast throws `ClassCastException` as soon as a layer has any place labels.

The hit-test fix is to iterate `lyr.points` and keep the existing `SvgPathElement` cast, `visible` check and `segments` check. I prefer that to making the loop type-tolerant with `instanceof`. The layer's own comment says each list holds exactly one type, and a silent skip would hide the next mix-up.

For playback, I move the check to `BibleDiscovery.mapWindow`, which probably owns playback now. I guard for null, because that window may not exist yet when the canvas receives its first click. The `mapImage == null` condition stays as it is, so playback is only stopped when no traced image is loaded. The save call becomes `saveSegments()` and the circle-mode call becomes `showPopup(x, y)` on the side panel. Both should be checked against the side panel to confirm they exist there with those signatures and do what the old calls did. I still need to confirm that the save persists the edited X/Y values just written into `segmentModel`. I also need to confirm that the popup offers the point actions expected at the clicked spot.

The same pattern appears in the press handler, in `mouseDragged`, in the right-click path and in the vertex-move path. All of them must change together, or one gesture keeps failing while the others work.

I should also search the project for any other reader of `labels` or `points` that still assumes the old meaning. The `LabelLayer` and `LayerTree` changes suggest the swap is meant to be complete, but anything missed would fail the same way.

A test should cover four things.

- Hovering or clicking near a visible path in a layer that also has place labels selects the path without an exception.
- Dragging a vertex updates the table and reaches the save call.
- With no map image and no map window open, a click or drag does not throw.
- With the map window playing, a click stops playback.